The caller screen reads its options through a settings helper whose name and place suggest it only covers video, though the options now include caller ID on/off, the chosen bundled or gallery video, and a photo for all callers. New screens (the background chooser, contacts list, call-state service) need to share the same store. The outgoing/caller screen should read that same store, so a choice made anywhere in the app shows up on the next call, and users' existing choices should survive the update.

OutgoingActivity keeps a VideoSettings field, fills it with VideoSettings.getInstance(this) in the overlay setup, and implements SlideToAnswerCall.OnAnswerListener for the answer slider. The new BgselectActivity, CallerScreenService and the updated PreviewActivity all use a single CallSettings singleton from a prefs package. It holds caller-ID enablement, default-video flag, video index and gallery video path. If the caller screen kept reading VideoSettings, a video picked in the chooser could be ignored. So I switch the field type, the import and the getInstance call over to CallSettings. I don't keep both helpers side by side, because two singletons over the same options would drift apart.

The slider's listener interface is now SlideToAnswerCall.AnswerCallListener, so the implements clause has to follow it. The registration call answerSlider.setOnAnswerListener(this) keeps its name. I still need to check that the callback method signatures OutgoingActivity overrides match the renamed interface; otherwise the class won't compile or the override will silently stop applying. Every other use of settings in this activity has to resolve against CallSettings's getters. Any that VideoSettings had and CallSettings lacks needs a look.

Probably the key edge case is upgrade. CallSettings should read the same preference storage VideoSettings used, or existing users lose their chosen video and photo. A test should pick a bundled video in the chooser and check that the caller screen plays that index. It should then pick a gallery video and check the path is used. A last check is that the screen only opens from the service while caller ID is enabled.